Several location-permission callbacks each hand-roll the same logic: request a fresh high-accuracy fix and the last known location, and use the cached one only until a non-null fresh fix arrives. The copies differ in listener style, casts and comments, which makes them hard to keep consistent. All callers should share one behaviour, with no change in what the fragments receive.

In this permission listener, once permission is granted, I keep a local freshApplied flag. I call AdPopupWindowUtils.requestCurrentLocation with PRIORITY_HIGH_ACCURACY and wrap the callback in a FunctionSuccessListener with index 0. I also read lastLocation through another FunctionSuccessListener with index 1. Both cast the result to Location?. The fresh result always goes to CurrentLocationFirstCallback and sets the flag only if it is non-null. The cached result goes to CurrentLocationSecondCallback only while the flag is unset. The same block is copied into several other callbacks, one of them calling getCurrentLocation with a CancellationTokenSource directly, so any fix would have to be made in many places.

I'll put the pattern into one helper in AdPopupWindowUtils that takes the client, a priority and two lambdas, onFresh and onLast. Each caller then passes its own callbacks. The index-and-cast wrapper adds nothing here, and dropping it leaves the Location import unused. The semantics have to stay exactly the same. A null fresh result must not block the cached one. A cached result that arrives first is still delivered, and the fresh one follows. A cached result that arrives after a non-null fresh one is dropped. A test should pin down those three orderings, plus null in either callback. Whether FunctionSuccessListener is still used anywhere else needs a look.